The stock module's adapters and views still look up layouts, strings, view ids, attributes and drawables through the StockModuleResources holder classes: Layout2, StringRes2, IdRes2, Attr and similar nested types. That means every resource is reached through an extra hand-maintained layer instead of the module's generated R class. It is harder to read, easy to let drift from the real resources, and out of step with standard Android code. The folio, simple folio and fund portfolio adapters, the smart-index view and related files should reference R directly. Nothing should change in what gets inflated, shown or looked up.

Right now FolioAdapter builds its holders by inflating StockModuleResources.Layout2.quote_center_list_title_common, quote_center_list_content_title_common or quote_center_list_content_item_common, depending on the view type. The fallback branch inflates the same content item layout as itemViewType. The repurchase section titles and the column titles come from StockModuleResources.StringRes2. FolioViewHolder resolves stock_name, stock_code, column_two, column_three, title and show_more through StockModuleResources.IdRes2, and hides show_more once in init. The holder properties are nullable TextViews, so a layout that lacks an id simply gives null and the ?. writes do nothing.

The need is not a bug. It is that resource access goes through an indirection layer instead of the generated R class. The same names show up under R.layout, R.string and R.id. Referring to R directly removes a dependency that every new layout or string would otherwise have to be mirrored into. It also makes the code look like ordinary Android code that tooling and lint understand.

I'm going with a mechanical one-to-one swap: StockModuleResources.Layout2.x becomes R.layout.x, StringRes2.x becomes R.string.x, and IdRes2.x becomes R.id.x. Elsewhere, Attr.x becomes R.attr.x and DrawableRes2.x becomes R.drawable.x. I'm not making StockModuleResources an alias for R or adding a wrapper. That would keep the layer alive and defeat the point. I'm also not restructuring onCreateViewHolder, even though its last two branches are identical. Folding them together is a separate cleanup, and keeping the control flow untouched keeps this change easy to check. The import of com.sollenex.android.stockmodule.StockModuleResources is replaced with com.sollenex.android.stockmodule.R. In the Java smart-index view, the static nested-class imports (AttrRes, ColorRes, DrawableRes2, IdRes2, Layout2, StringRes2) go away and the R import comes in.

The main thing to watch is that every name resolves to the same resource in R. This matters most where a holder name might have pointed at a differently named real resource. If the holder classes ever renamed anything, a direct swap would fail to compile. That at least is loud, not silent. Generic ids such as title and show_more could also exist in other modules' R classes. Importing the stock module's R specifically should resolve the ids from this module's R class. Since ids are merged at build time, the lookup result should be the same either way, but it still needs a look. For theme attributes passed to ResourceUtil.getThemeResourceId, R.attr must be the module's attr and not android.R.attr.

Beyond this adapter, the same swap applies to SimpleFolioAdapter and FundPortfolioAdapter, including their attr arrow icons and child holder ids. It also applies to EvaSmartIndexView and the other files that still use the holder. After that I should search the module for any remaining StockModuleResources references. If none remain, the holder class itself can probably be deleted. Whether it is used outside the module still needs checking first.

For tests, the compiler does most of the work, but behaviour should be pinned down too. Inflating each view type in FolioAdapter should produce the expected layout, with the title, name and column views found. In repurchase mode, position 0 should show the buy_back_shen_min text and position 2 + header the buy_back_hu_min text. Column titles should show the bond buy-back rate and unit strings for repurchase, and latest_price and stock_change_percentage otherwise. show_more should be GONE in every created row. A similar check for the fund portfolio arrow drawables would confirm the attr references still resolve under the active theme.